Several identifiers in the NeSL integration code are misspelled. In the utility class that decrypts NeSL responses and encrypts requests, the injected embedded-flag helper is called `embeddFlagUtility` and a local in `decryptSessionId` is `decordedValue`. In the constants class, the retrieve-party URL key is named with a doubled "NN" and the create-request mock flag says "GLAG". These typos make the code harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly everywhere they are used, and runtime behaviour and the configuration keys they resolve to must not change.

In the utility class, the `CommonsEmbeddedFlagUtility` field is injected with `@Autowired` under the name `embeddFlagUtility`. `neslDecryption`, `encryptRequest` and `encryptPayload` all use it to load the private key from the config entry "nesl.security.private.key". `decryptSessionId` Base64-decodes the RSA-encrypted AES key into `decordedValue` before `cipher.doFinal`. Nothing is wrong at runtime. The names are simply misspelled, and `CREATE_REQUEST_MOCK_GLAG` and `NNESL_EGB_RETRIEVE_PARTY_URL` in `NeSLConstants` have the same kind of typo.

This is a pure rename. I'll change the field to `embeddedFlagUtility` and update its three call sites. I'll rename the local to `decodedValue`. Injection should be unaffected because the field's type stays `CommonsEmbeddedFlagUtility`. It would only matter if Spring had to fall back on the field name to choose between several beans of that type, so I probably want to check whether there is more than one. For the constants, I'll rename only the Java identifiers to `NESL_EGB_RETRIEVE_PARTY_URL` and `CREATE_REQUEST_MOCK_FLAG`. Their string values, "nesl.egb.retrieve_party.url" and "nesl.create.mock.flag", stay exactly as they are, so existing property files keep working. Renaming the keys themselves would force configuration changes across environments and isn't wanted.

Since these are public static constants, every reference has to move with them. I know of `RetrievePartyDetails` in the controller, plus `NeSLServiceImpl` in the create-request path and the retrieve-party path. I'll search the whole project for the old names, including tests, so nothing is left behind. A compile catches any reference I miss. A test should confirm that the constants still resolve to the same key strings. An encrypt/decrypt round trip through the utility would also show that the renamed field is still injected and used.